Weather condition descriptions are localized from a language value held by the application, and the way that value is exposed is being unified so every condition-text caller passes the same language-code form. The hourly detail page must use that same form, or its descriptions could differ from other screens.

For each hour, the detail page adapter builds a description from the hour's condition text, weather code, and whether `getIs_day()` equals 1. It passes the language from `ApplicationWeather.getInstance().getLanguage()`. It then adds a `DataItemBean` that pairs the weather icon and hourly temperature with that description. The same call pattern appears in the header holder, the weather fragment, the daily and hourly notification builders, the daily push dialog and the weather detail adapter. All of them are moving to the language-code accessor, so leaving this one on the old call would leave this page out of step with them.

I am swapping only the language argument here. The condition text, weather code and day flag stay as they are, and so do the icon and temperature items. I still need to check whether anything else calls the old accessor, and whether it stays available or is removed.

A test should pin down one hour with a known condition code. It should check that the detail page shows the same localized description as the header for that hour, in both the day and night cases.